The utility class QRGutils is full of bare magic numbers. The default debug file name, debug limit and debug flag are literals. detectPlatform returns 0–3 with only a comment to say which OS each means. calcScreenSize returns 0–5 screen classes. The string-replace helper uses a local with the unclear name truncp1. Callers that compare these return values have to remember what the numbers mean, and this is error-prone. I want the code to read in terms of the named constants the class already gets from its constants interface, and the behaviour must stay exactly the same.

QRGutils implements QRGconstants, so anything declared there is already in scope without qualification. The class still writes raw values in several places. The debug defaults are the literal "debug.txt", 25000 and false. detectPlatform starts at 0 and assigns 3, 1 or 2 depending on whether os.name starts with MAC, starts with WIN, or starts with UNIX (or File.separatorChar is '/'). Its only documentation is the comment "0 = unknown, 1 = Windows, 2 = Unix, 3 = Mac". calcScreenSize compares the screen width and height against thresholds and returns 0 through 5. Anyone reading a caller that compares against 3 or 4 has no way to tell what that means.

My fix is to refer to named constants in the interface instead of the numbers: PLATFORM_UNKNOWN, WINDOWS, UNIX and MACINTOSH for platforms; SIXbyFOUR, EIGHTbySIX, TENbySEVEN, ELEVENbyEIGHT, TWELVEbyTEN and SIXTEENbyTWELVE for the screen classes; and DEFAULT_DEBUG_FILE, DEFAULT_DEBUG_LIMIT and DEFAULT_DEBUG_FLAG for the debug settings. Adding a separate enum or a new holder class is an option, but it would change the int return types and force every caller to change. Since the class already implements the constants interface, the least disruptive route is to keep ints and give them names. The values have to match the old literals exactly. Callers may have persisted these numbers or may compare against literals elsewhere, so I need to check in QRGconstants that WINDOWS is 1, UNIX is 2 and MACINTOSH is 3. I need the same check for the screen-size ladder and the debug defaults. Both 1152-wide branches return ELEVENbyEIGHT, as they returned 3 before. The sub-640×480 fallback and the initial value both become SIXbyFOUR, which is still 0.

The string-replace helper has a local named truncp1 that holds old.length(). I'm renaming it to oldLength so the substring arithmetic reads clearly. The early return for an empty search string, the loop, and the advance past the inserted text all stay as they are. This is a rename only and nothing else in the method changes.

This fits with similar tidying elsewhere. The print dialogs swap 648/468 for PAGE_WIDTH/PAGE_HEIGHT and write the rotate angle as Math.PI / 2. They also drop unused locals such as the header and footer images, and the "old" variable in VModelPreferences.set. The login pane gets descriptive field names, and the harness that drives it must follow those names. In this class I should still search for callers that compare detectPlatform or calcScreenSize results against literals. They keep working, but converting them would be consistent.

For tests, I want checks that pin the numeric values. DEFAULT_DEBUG_LIMIT should be 25000, DEFAULT_DEBUG_FILE "debug.txt", and DEFAULT_DEBUG_FLAG false. The platform and screen-size constants should each equal their old integer. I also want a check that detectPlatform on the current OS returns one of the four named values. For the replace helper, tests should cover an empty search string, which returns the input unchanged. They should also cover a replacement that contains the search text, which must not loop forever.